Logging across the app goes through several different in-house logger classes, each with its own import path and method names. We want every log call to go through one standard logging library, so there is one place to configure output and no scattered wrappers to maintain.

In ActionDispatcher, the review-request completion handler logs through app.logging.Logger. Logger.debug is called on success ("Review request was successful - starting flow") and on failure ("Review request was not successful"). Other parts of the codebase use differently packaged loggers: qo.Logger, logging.Logger, Logger.instance, and Logger.tree. Each has its own method names. That split is the real problem. I am standardizing on Timber because it is already the usual Android choice. Adding yet another wrapper would only add a new inconsistency.

In this file I swap the import for timber.log.Timber and map Logger.debug to Timber.d. I keep both message strings exactly as they are, and the success and failure branching stays the same. The import and the two Logger.debug calls are the only references to Logger I can see here, but that still needs a check. Timber only prints if a tree is planted, probably at application startup, so that also needs a look. Once every caller has moved, the old Logger classes can probably be deleted. A test could plant a recording tree and check that each branch logs its exact message at debug level.